Some image effects reply with the address of their result, and the app then downloads the picture from that address. When the link has expired (a 404, or a page that is not an image), or when the service answers with an error instead of an output URL, the app does not report a clean failure. It may crash, or it may go on with no picture at all. These cases should come back as an ordinary image-service error, with the HTTP status in the message, so the user sees a failure instead of a broken result.

Both paths here work the same way. The first one reads a result URL and the black-and-white path, handleBlackWhite, reads getOutput_url. Each makes a second blocking OkHttp call to that address and takes the body. Its only check is that the body is not null. It then passes body.byteStream() to BitmapFactory.decodeStream and hands the result straight to BitmapUtils.bitmapToBase64. The HTTP status is never looked at. A 404, or a 200 carrying an HTML "link expired" page, reaches the decoder, which gives back null. That null then goes into the base64 conversion. The body is also never closed.

handleBlackWhite has an earlier weak point. When the service answers with an error payload, there is an error code and message but no output_url, so the url is null. It goes straight into Request.Builder().url(url), which OkHttp probably rejects with an exception instead of our own error result. I check for a null url before building the request. If it is null, I return the bean with ResponseCode.IMAGE_SERVICE_ERROR and a message that says output_url is null.

For the download itself I keep the Response object and don't chain .body() onto it, so I can read isSuccessful() and code(). I decode only when the status is successful, and otherwise treat the bitmap as null. I close the body either way. Then a single null check on the bitmap covers both cases: the error status, and the 2xx body that is not an image. Each case sets IMAGE_SERVICE_ERROR and a message built from the existing "fetch failed" text plus download.code(). I could have checked the Content-Type instead, but servers label things loosely. A failed decode is the real test of whether we have a picture, so I rely on that. I return early with the bean, the same way the existing null-body branch does, and don't throw. Callers already deal with that shape of failure.

There are edge cases to keep in mind. On a 2xx HTML page the status passes, so the message shows a success code even though the failure came from the content. That is acceptable, because the code still helps tell this case apart from a 404. Closing the body after decoding gives the connection back. On the non-success branch the stream is never read, but it still gets closed. Whether the screens that call these paths show this error properly still needs a look. The related screens are being tidied at the same time.

A Robolectric test with native graphics, so that decodeStream really runs, should start a loopback HttpServer. For type 17 it should answer with an output_url that points to a missing path, which gives a 404. It should also cover a type-17 error payload that has no output_url. For type 30 it should answer with a result address whose body is HTML. In all three cases post should return IMAGE_SERVICE_ERROR.